When a user acts on the first row of the already-rebated list (or the all-rebate list), the row's bonus and ticket state never refresh. Updates to every other row work. The first row should update the same way as any other row.

Today setDataBean in AlreadyRebateFragment only does anything when positions != 0. The same holds in AllRebateFragment. Zero therefore serves as the "no row selected" marker, but zero is also a real row index. A tap on row 0 sets positions to 0, and the bonus and is_ticket update is then silently skipped. The fix is to stop using a valid index as the sentinel. I'm moving "none" to -1 and making the guard positions >= 0. That check treats any negative value as "none", not just -1, which is the more forgiving reading. The null check on models stays as it is, so nothing happens before lazyLoad builds the list.

The static field still starts at 0. So the initializer and every place that resets positions after an update still need a look. Each should assign -1, or a default 0 would now push stale data into row 0. This applies to both fragments. The guard does not check the upper bound against models.size(), so a stale index could still throw after a refresh shrinks the list. Tests should pin down three cases: selecting row 0 updates that row, -1 leaves the list untouched, and a null models list is still a no-op.